When a super-speaker interaction arrives, by notice code 135 or by the topic path, the recording screen opens after a delay. Today the courseware id and gold it uses come from shared fields. Any message can overwrite those fields, so the code has to restore them just before the screen opens. This is fragile: the screen should always open with the courseware id and gold of the message that scheduled it, without depending on shared state that another message can change. The gold value in particular should belong to its own message.

Right now the driver keeps `mGold` and `mCourseWareId` as fields. The notice handler for `liveMethod == 135` writes them, and the topic handler writes them too. `showOrClose` then reads them when it calls `mSuperSpeakerBll.performShowRecordCamera`. The show is delayed: the notice path subscribes a `Consumer<Boolean>`, and the topic path schedules its own callback, which a comment describes as a 2 s delay. During that delay another message can overwrite the fields. To get around this, both callbacks re-assign `mCourseWareId` and `mGold` from the message they captured before calling `showOrClose`. The comments even say that whichever message arrives last wins for the shared fields.

That workaround is the real problem. The values only need to travel from the message that scheduled the show into `performShowRecordCamera`. Writing them into shared state and then restoring them is an indirect way to pass an argument. It also leaves `showOrClose` reading state it doesn't own. The cleaner fix is to give `showOrClose` a `courseWareId` and a `gold` parameter. The notice callback passes `jData.optString("coursewareId")` and `jData.optInt("gold")`. The topic callback passes the `courseWareId` and `gold` locals it already captures. I could keep the restore pattern and add synchronization, but that still couples the show to mutable fields. Parameters remove the race entirely.

Once nothing reads `mGold` anymore, I can drop the field and every write to it. I'll keep `mCourseWareId`: the handlers still assign it, and it may be read elsewhere in the class, so I need to check its other uses before touching it. I'll also leave the other shared fields alone (`mInteractionId`, `mPackageId`, `mPageIds`, `mJSONObject`). Note that `SuperSpeechLog.snoStart` still logs `mInteractionId`, while the camera gets the `interactId` parameter. That mismatch is outside this task, so I won't change it here. I'll update the comments so they say values are passed to `showOrClose` rather than restored.

For edge cases: the close branch of `showOrClose` doesn't need the new arguments. It returns early when `isHudong` is false. Both callers must pass arguments in the new order: `interactId`, then `courseWareId`, then `gold`, then `packageId`. A type-compatible mix-up is possible, because `gold` and `packageId` are both ints, so I'll check the order carefully. `showOrClose` is private, so no other callers should exist, but I'll confirm before compiling.

A test should send two messages with different `coursewareId` and `gold` values, the second arriving inside the first one's delay. It should then assert that each delayed show calls `performShowRecordCamera` with its own message's values, on both the notice path and the topic path. It should also check that a close without a prior show still does nothing.